The message context menu popup builds its menu entries from bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which action each number is. The comments also describe menus as "type 0" and "type 2", which keeps the confusion going. The code should make clear which actions (copy, quote, delete, forward, revoke) appear and in what order, and the menus users see should not change.

In MessageMenuPopupWindow, the default list of menus is built with new MessageMenu(mContext, n) for n from 0 to 3. The per-message list adds 0 only when elemType == 1, adds 4 when the server time minus the message timestamp is at most 120000 ms, and always adds 2 last. Which action each number stands for can only be found inside MessageMenu. I am fairly sure of the mapping: 0 is copy, 1 is quote, 2 is delete, 3 is forward, and 4 is revoke. The "revoke" comment next to the two-minute check supports 4. The others still need a check against the MessageMenu constructor before I commit.

I'll use the named constants on MessageMenu: COPY, QUOTE, DELETE, FORWARD and REVOKE. I'll use them in place of the literals rather than adding a separate enum, because the constructor still takes an int and other callers may pass ints too. The constants must keep exactly the old values so that ordering and adapter behavior stay the same. The elemType == 1 literal and the 120000L threshold stay as they are. The comments that still say "type 0" and "type 2" should probably be updated to name copy and delete. A test should check that each constant equals its old integer, and that the per-message list still ends with DELETE.